Cam2BlinkPage still depends on the old wizard and runtime helper types and on a cryptically named animation call, while the rest of the wizard pages have moved on. It needs to match the current page API and call the animation view by its real method name, so it compiles and behaves consistently with the other pages.

Cam2BlinkPage overrides transitionTo with a StringResolver second parameter and imports Intrinsics from a runtime package. Its sibling pages, such as RosterSetupPage and TurnTracersOnPage, now take a WizardStep there and use kotlin.jvm.internal.Intrinsics. That mismatch means the override probably no longer matches the base WizardPageView signature, and the page won't build. The entry animation is started with the opaque animView.h(), which TurnTracersOnPage already calls as playAnimation(), so I'll use the same name here.

The fix keeps behaviour unchanged. On each entry the page calls super.transitionTo, starts the animation and clears confirmCheckBox, so the user must confirm again and the listener writes 2 if the box was checked. I only swap the type, import and method name, and I don't add a bridge overload for StringResolver. A test should check that entering the page plays the animation and leaves the checkbox unchecked from either direction.